When a car source is loaded for publishing, the four vehicle dictionary lookups (length, trailer, type, status) carry explicit String casts that add noise and compiler warnings. Please tidy these lookups so they read cleanly while the resolved names and the later code filling stay exactly as they are.

In the extras-handling block of PublishCarSourceActivity, each of the four names is fetched by calling queryNameValueMap on vehicleDictionary with a category key ("VEHICLE_LENGTH", "VEHI_TRAILER", "VEHICLE_TYPE", "VEHICLE_STATUS"), then calling get with the matching code and casting the result to String. The casts are redundant only if queryNameValueMap is typed to return a String-valued map. I still need to confirm that on the dictionary class, because if it returns a raw or Object-valued map, dropping the casts won't compile.

I'm keeping the chained call shape rather than caching each map or adding a helper, since the goal is to remove noise, not restructure. A missing code still gives null, as before, and the following logic still fills codes only when all four names are non-empty, parsing type, trailer and status as integers. No test should change. The check is that the file compiles and the four names resolve as they did.